In the subscriptions DAO implementation, two parameter names do not match what they hold. The `getChannelAndUser` method takes a value called `userId`, but its query filters on the `zipcode` column, so the value is really a zip code. The `getChannelIdsOfUsers` method takes a list of user IDs under the singular name `userId`. These names mislead anyone reading or calling the code. Please rename both parameters so they describe their contents accurately, without changing any query or behaviour.

At present `getChannelAndUser` runs "SELECT * FROM subscriptions WHERE zipcode =?" and binds its single `userId` argument to that placeholder. It binds null when the argument is null and binds a string otherwise. The comment above it already admits the value gets compared against zip codes, so the name is plainly wrong. `getChannelIdsOfUsers` builds an "in (...)" clause from a `List<String>` named `userId`. It uses that list's size for the placeholders and for the argument count, then loops over it to bind each item.

I will rename the parameters to `zipCode` and `userIds`. The other option is to change the SQL so it matches the old name, but that would change behaviour, and the existing comment makes the zip-code filter look intended. In each method body I must update every use of the old name: the null check, the bind call and the comment in the first method, and the size call and the loop in the second. The SQL text, the argument counts, the null binding and the empty-list handling all stay as they are. With an empty list the clause is "in ()" and nothing is bound.

Java parameter names are not part of the method signature, so callers should still compile. I still need to check the `SubscriptionsDao` interface, because the parameter names there probably ought to match. A test should confirm that a lookup by zip code returns the rows with that zip code. It should also confirm that a list of user IDs, including an empty list, returns the same channel IDs as before.